A game won through all twelve stages never earns a place in the high-score table. Each gate stage pays only 100 points, so a perfect run ends far below the lowest default entry of 15,000, and finishing the game feels unrewarded. Stage rewards should grow through the game so that a full win (about 16,500 points) reaches the table. Tests should show that winning the last stage, and losing in it, both put the score into the table.

In GameDisplay, resultValues gives 100 points to every gate stage in indexMap, and each collect stage pays 100 per item (five items in each of stages 2, 7, 9 and 11). A game won through therefore totals a few thousand points. The default table runs 50,000, 30,000, 20,000 down to 15,000, so that score can never enter it. I could lower the default table, but then the existing entries lose their meaning. Instead I grade resultValues from 1,000 up to 3,000 so that later stages pay more, and a perfect game comes to 16,500. That places it just above the bottom entry. I also reword the comment: these are the points for passing all the gates, not points for each gate.

The tests must not hardcode totals that shift whenever the tables are tuned. So I add a Racer helper that adds up indexMap, resultValues and requiredItems for the first n stages. The menu test's game-over case then uses the score of eleven won stages instead of 25,000. That score now lands between 20,000 and 15,000, at index 3, so the expected table changes and so does the blinking raceTicks index.

In RaceTest I need a new last test that needs Mid imported. It seeds lastLevel with eleven stages' points and jumps to stage 11. It then takes every live item from enemyData by moving the car onto it, stopping once the phase leaves 1, and waits for the result screen. There it should pin lastLevel at the twelve-stage total. Next it presses fire to reach the end pages, pressing at most ten times while in state 6, and waits for the menu. Finally it checks that Mid.scores at the blinking index holds the full score.